When a puzzle response contains several categories, the puzzle grid shows only the images from the last category; the images from the earlier ones never appear. The grid should show the images from every returned category, so users can reach all the puzzles the server sends.

Right now the loop over model.getCategories() assigns each category's getImages() to puzzleCategoriesList. Each pass overwrites the one before, so after the loop only the last category's images remain. The loop that follows, which walks puzzleCategoriesList, never sees the earlier categories. I want to collect all the images instead. When I reach the first category, I start a fresh ArrayList and then addAll each category's images onto it. Doing the reset inside the loop at index 0 means stale data from an earlier load is discarded. It also means the list stays whatever it was before, possibly null, when there are no categories, and the null check in the later loop already handles that.

One edge case is a category whose getImages() returns null. addAll would throw on it, so I still need to check whether that can happen. A test should feed a response with two or more categories and assert that the grid data holds all their images, in category order.